The settings pages cannot yet be drawn inside a list item, for example in an expanded row or preview. The notification settings page should show its real content there, matching the theme the user picked. Pages that have nothing to show yet, such as the support page, should draw nothing rather than fail.

The notification settings fragment extends U1.t_2. It builds its screen through NotificationSettingsContent and opens the apps dialog through NotificationAppsDialogLambda. What it lacks is a way for a host list item to ask for its content inside that host's own composition. I plan to add U(textSize, composer, changed), which probably matches a method the base class or the list item calls. I reuse NotificationSettingsContent instead of writing a second layout, so the item and the page cannot drift apart. Dark mode comes from viewModel.prefs.getThemeVariant() compared with ThemeVariant.Dark, the same preference the page reads. The remaining arguments get fresh zeroed int arrays and a zero, which I take as neutral starting state.

The textSize parameter is deliberately left unused. The page keeps its own sizing, and I note that in the doc comment. SupportFragment has no rows yet, so its U stays empty. The other fragments on this base class probably need the same method, and I still need to check which of them override it. A test should render both pages as list items under the light and dark theme variants and check that the notification content appears and that the support item stays empty without throwing.